The replay player for recorded bike runs turns physics positions into screen pixels with a hard-coded 32 in every place it does so. The live bike and the level geometry use the same factor, also written out as bare 32s. Because nothing ties these copies together, a change to the world scale in one place would leave ghost replays drawn at the wrong positions relative to the live bike and the terrain. The pixel-to-metre factor should be defined once and used by the replay code, so replays always line up with live play.

Today the replay player takes each recorded BikePosition for the current frame and multiplies the frame, front-wheel and back-wheel coordinates by the literal 32 to get pixels. It then offsets each sprite by half its width and height, and the frame sprite by a further 2 pixels. It sets frontSuspension at the front wheel's scaled position. It uses the same literal when it centres the text horizontally over the frame at a fixed height of 85. The comment there says positions are in world units of 32 pixels each. Nothing in the code enforces that this matches the scale the physics uses.

The problem is coupling with no link between the copies. Bike creates bodies by dividing pixel sizes by 32f and draws sprites by multiplying by 32. Level divides its edge points by 32 and scrolls by multiplying bike x by 32. The replay has to agree with both, or the ghost will drift from the ground it was recorded on. I'll reference a single constant, BikePhysics.PTM_RATIO, everywhere instead of the literal. BikePhysics is the engine-side home for physics parameters, which is where a scale factor belongs, so I import it here. I'm not giving the replay its own local constant, because that would only move the duplication.

The constant must keep the value 32 so existing recordings, which store world units, still replay in the same place. It should be a float so the division sites in Bike and Level keep float arithmetic. Level currently divides float points by an integer 32, and a float constant keeps that result unchanged. The 57.296 radian-to-degree factor and the fixed offsets, the 2-pixel nudge and the 85 text height, are separate concerns that I leave as they are. Other code that still multiplies or divides by 32 probably needs a look as well.

For a test, I'd feed the player a known BikePosition and check that the sprite positions equal the world coordinates times the ratio, minus the half-size offsets. I'd also check that a live bike and a replay built from the same body positions land on identical pixels.